The contact picker's view model builds its paging flow and UI state through short, unclear names such as q0_2, Q_2, p0_2, j_2.a, p_2.A, E_2, W0.c.a and t0_2. No one can tell from reading it which page size is used, whether placeholders are on, what the cursor does when the search text changes, or what each counter holds. The view model should use the standard Compose state and Paging APIs by their real names, so the code can be read, reviewed and changed safely. Its behaviour should stay exactly as it is today.

Today `ContactViewModel` keeps a `searchQuery` flow and uses `flatMapLatest` to build a fresh paged source for each query. It does this with `q0_2(20, true, 20)`, wraps a `ContactPagingSource(dao, searchQuery)` factory in `p0_2` and `Q_2`, and then passes `pager.e` and `viewModelScope` to `j_2.a`. The initial `ContactState`, and every later `copy`, fills its fields with `p_2.A(...)`, `E_2(text, W0.c.a(start, end), 4)` and `t0_2(n)`. The state classes declare the same fields as `Flow<s0_2<...>>` and `n0_2<...>`. None of these names say what they are. That is the real problem: a reviewer cannot check the paging settings or the text-selection behaviour without guessing.

From how each call is used, I take `q0_2` to be `PagingConfig` and `Q_2` to be `Pager`. I take `pager.e` to be its `flow`, `j_2.a` to be `cachedIn`, and `p_2.A` to be `mutableStateOf`. `E_2` looks like `TextFieldValue`, with `W0.c.a(start, end)` as a `TextRange`, and `t0_2` looks like an int-specialised mutable state. The call sites fit those readings closely. I am confident in them, but I still check each positional argument rather than assume it.

The Paging part needs the most care. I read `q0_2(20, true, 20)` as page size 20, placeholders enabled and initial load size 20, so I write them as named arguments. That way the meaning is stated, not implied by position. For the pager I pass the config, a null initial key and the source factory as a trailing lambda, then call `cachedIn(viewModelScope)` on `pager.flow`. Caching per query inside `flatMapLatest` stays as it is. Each new query still gets its own `ContactPagingSource`, so search changes still cause a fresh load.

For text state, `E_2` takes a third argument, 4, whose meaning is unclear. I drop it and use the two-argument `TextFieldValue(text, TextRange(...))`. This leaves the composition at its default, which should match, but it is worth one more look. The cursor rule stays the same: on `UpdateSearchText` the selection collapses to `query.length`, and on reset it goes to 0. For the counters I use `mutableIntStateOf`. Its result is still a `MutableState<Int>`, so the keyboard-on, keyboard-off and dismiss counters keep their `.value + 1` logic and the `copy` calls keep working. The reset branch clears `searchQuery` and rebuilds every field except `contactPageItems` the same way the initial state does, so those two places must stay identical.

This cannot stop at one file. `ContactState` and `MediaState` have to declare `Flow<PagingData<...>>` and `MutableState<...>`, otherwise the new values will not type-check. `TextChangeListener` reads `value.a.b` off the old text type; it has to take a `TextFieldValue` and forward `value.text`. The GIF/media view model that fills `MediaState` will need the same treatment, and the screens that read these fields probably do as well. I will compile the whole module to find anything I miss. The analytics call in the failure path of the recent-contacts load stays unchanged; it still reports only the event name.

For tests, I want to pin down the behaviour that a wrong mapping would break. After `UpdateSearchText`, the search text should equal the query with its cursor collapsed at the end. Each keyboard event should add exactly one to the matching counter and leave the other unchanged. Dismiss should add one to its counter. Reset should bring every field back to empty or zero. A paging test with a fake `ItemDao` should check that the first load asks for 20 items and that changing the query starts a new source.